Looking up a ticket code by its type can return a code that belongs to a different event, and looking up a ticket by its value can match a ticket issued under some other ticket code. Lookups should only return matches for the current event and code, so scans don't collide across events.

Right now the ticket-code lookup filters only on "ticketCodeType" and then takes the first row, optionally restricted to active codes. If several events each have a code of the same type, whichever row comes first wins. Similarly, findTicketByValue filters only on "value", so two codes that happen to issue the same ticket value share one match. The fix is to narrow each query: add an and() on "event_id" against event.localId for codes, and on "ticketCodeId" against ticketCode.id for tickets. Filtering in SQL is better than fetching all matches and filtering in Kotlin, because queryForFirst would otherwise still pick an arbitrary row.

I need to confirm those column names match the ORM field mappings, since the two spellings differ. I also need to check that callers pass the event and ticket code to these methods. A test should create two events with codes of the same type and show that each lookup returns its own event's code. It should also create two codes whose tickets share a value and show that findTicketByValue returns only the ticket under the given code.